The confirm-number screen's "resend OTP" has three problems. The static factory `newInstance` returns the wrong fragment type. The user id and phone number are pasted raw into the request URL, so values containing characters like '+', '&' or '#' can reach the server garbled. And when the response cannot be handled, the user sees no feedback. Resending should work for any phone value and should report failures instead of silently doing nothing.

In ConfirmNumberFragment, `newInstance` builds and returns a VerifyOTPFragment, probably a leftover from copying that class. Anyone calling it to get this screen gets the wrong fragment. I'll make it construct and return ConfirmNumberFragment with the same ARG_PARAM1/ARG_PARAM2 bundle. I'll still search for callers of `newInstance` that may expect the old return type.

The resend request concatenates `userId` and `phone` straight into the "resendOTP" query string. A '+' in an international number would likely decode as a space on the server, and an '&' in an email-style id would split the parameters. Sibling fragments already wrap query values in `Uri.encode`, so I'll do the same here rather than invent a URL builder. That needs the android.net.Uri import.

In the callback, the catch around response parsing only prints the stack trace, leaving the user with nothing once the loader goes away. I'll show an "OTP Resend failed" dialog through `Utils.showDialogOk`, matching the pattern in the other fragments.

Tests should check three things: a phone with '+' and an id with '&' are encoded in the URL, `newInstance` yields a ConfirmNumberFragment with its arguments set, and a malformed response triggers the dialog.